The financial calendar fragment still relies on the project's own nullability annotation and its own pull-to-refresh frame, handler and helper types. Other fragments are moving to the standard support-library `@Nullable` and to the pull-to-refresh library's own frame layout, handler and default helper. This fragment should do the same. The calendar's pull-down behaviour must stay exactly as it is. Keeping this fragment on the old types would leave two parallel pull-to-refresh APIs in use, and the shared pieces could not be retired.

Today `onCreateView` and its `container` and `savedInstanceState` parameters are annotated with `Nullable2`. `initPtrFrame` installs an anonymous `PtrHandler` whose callbacks take a `PtrFrame`. `checkCanDoRefresh` asks `PtrHandlerUtil.checkCanPullDown` whether a pull can start. It passes `recyclerView` rather than the `content` argument, so the gesture is allowed only when the calendar's list is at its top. `onRefreshBegin` loads nothing. It switches `finCalendar` to month view and ends the indicator.

I am moving the imports to `android.support.annotation.Nullable` and to `PtrFrameLayout`, `PtrHandler` and `PtrDefaultHandler` from the ptr library. The callback signatures must then take `PtrFrameLayout`, because the library's `PtrHandler` interface declares them that way. The top-of-list check becomes `PtrDefaultHandler.checkContentCanBePulledDown`. This fragment called a differently named helper, `checkCanPullDown`, where the other fragments call `checkContentCanBePulledDown`. I want to confirm that the two behave the same before replacing it. I will keep passing `recyclerView` instead of switching to `content`, because the content view may not be the scrolling list.

The `ptrFrameLayout` field declaration and the layout XML probably still name the old frame class, and both need a look so the bound view matches. The same migration runs through the order, portfolio and exchange fragments. A test should check three things: a pull is refused while the list is scrolled down, a pull is accepted at the top, and starting a refresh still switches the calendar to month view without triggering a data reload.